Shared components such as Avatar, AuthorName and MoreOptionsButton now use consistent parameter names across the codebase. FeedItemHeader still passes the old argument names, so it no longer matches those signatures. Update its call sites so the feed header builds again and follows the new convention.

FeedItemHeader calls three shared components with argument names that no longer match their signatures. It passes Avatar a `url`, where the parameter is now `imageUrl`. It passes AuthorName `author`, `isShowFullAuthorName` and `onAuthorClick`, which become `model`, `multiline` and `onClick`. It passes MoreOptionsButton `item` and `onClick`, which become `model` and `onActionClick`. The same rename is happening across the project, as EventDetailsTopBar's MoreOptionsButton call and AvatarStack's Avatar call show. So this is purely a naming fix. The values passed stay the same: `model.authorAvatar`, `config.isShowFullAuthorName`, `onAuthorClick`, and `model as Message` with `onMenuClick`.

I only rename the named arguments. I don't switch to positional arguments, because named arguments make mismatches like this fail at compile time. The unchecked cast to Message stays as it is, with its comment. Behaviour doesn't change. A compile check, plus possibly a preview or screenshot test of the header with the menu shown, should confirm it.